The ORM's write paths break in ways callers cannot see. An enum column whose constant overrides toString cannot be saved or used as a delete key, and a null enum field throws. When the database rejects a save or delete, for example because a value is too long or a row is still referenced, the returned future may never complete. A failed batch save looks like a success. A delete whose key cannot be read can still run with only part of its where clause. Every outcome should resolve truthfully so callers can rely on it.

Today each write path in ORMTable turns an enum field into SQL with Enum.valueOf on the field's toString, then takes name() of the result. That round trip only works while toString matches the constant name. An enum like a Level that lowercases itself throws inside the conversion, and a null enum field throws on toString before anything is built. save, saveAll and delete all share this pattern. The value actually wanted is the constant's name, or SQL null when the field is null, so I'll read name() directly off the field and skip the lookup.

Next is how futures resolve. save sets its result only from the query callback or its catch. If every connection attempt fails, the callback never fires and the future hangs, which is why an oversize label or a foreign-key violation can't yet be asserted as a plain false. QueryBuilder already calls onFinished after each attempt. So I'll count attempts, and when the count reaches QueryBuilder.CONNECTION_TRIES without a result, set false. Setting false again after a success is harmless, because the first set wins. saveAll has the opposite fault. It resolves null in onFinished after the first attempt, whether or not that attempt worked, and its catch also resolves null. I'll move the success signal into the callback, fail the future with an SQLException once every try has failed, and pass caught exceptions through with setException. That way done() surfaces an ExecutionException.

For delete, the comment says a failure reading one primary-key column is logged and the rest still run. That is risky: a missing key column narrows the where clause, and the statement can match rows it shouldn't. I want a key that can't be read to cancel the delete and resolve false. delete's resolution probably needs the same attempt counting as save, so that a delete rejected by a foreign-key constraint reports false instead of hanging. I still need to check the remainder of that method.

The async branch in QueryBuilder matters as well. If executeQuery throws, for example on a returning query with no callback, waitingAsync is never decremented and onDisable waits forever. Decrementing inside a finally fixes that. The DorisTest case launches such a query and requires onDisable to return within a timeout.

In this test class I'll pin down each behaviour. Saving an Item whose label is longer than sixteen characters must resolve false, and the same row through saveAll must raise ExecutionException. I'll bind a child table whose item column has a ForeignKey to Item and save a child that points at item 3. Deleting item 3 must then resolve false, and item 3 must still be there for the later assertion that "three" is the only row left. The Json case gets a saveAll assertion next to its existing false save. A new Ranked table uses a UUID plus a Level as a composite primary key, along with a nullable Kind. Saving one row with save and one with saveAll checks that the enum comes back as HIGH and that a null Kind round-trips as null.

Edge cases in that test: after nulling the second row's id, its delete must resolve false and leave both rows in place, while deleting the first row succeeds and leaves one. The bind step has to drop o_child and o_ranked too, with o_child dropped before o_item so the foreign key doesn't block the drop. The new assertions need assertNull, ExecutionException and the ForeignKey annotation imported.